The module mappers that build paywall screen data no longer match the Prism component data classes they construct. PrismTextData and the other Prism component types (buttons, images, bullets, screens, header) now use different constructor parameter names, so the mappers no longer compile. The label and decorated-label builders need to be brought back in line with PrismTextData. Each value must still go to the same field, so label text, links, SKU text, action URL and toggle identifier reach the screens as before.

Module.decoratedLabel and Module.label build PrismTextData with named arguments that no longer match its constructor: label, sku, labelWithLinks, clickActionUrl, testTag and firstChild. The data class now names these text, textWithReplacements, spannableStringBuilder, actionUrl, toggleOption and firstItem. The fix is to rename the arguments and keep every value as it is. The text is still the markup-stripped title or plaintext, and the span is still buildSpans on the plaintext with the first purchaseable product's SKUs. The action URL is still action?.url, and the toggle option is still the first compatible toggle identifier. decoratedLabel still passes partOfGroup = false, and label still forwards its own partOfGroup.

I rename only the arguments instead of adding aliases or overloads to PrismTextData. The sibling mappers for images, bullets, buttons and the paywall mapper take the same approach, and keeping both sets of names would hide later mistakes. One thing to watch is that the value passed as textWithReplacements is the raw sku property, not text with SKUs substituted. I keep that as it is for now, but the consumer of that field probably deserves a look. The paywall mapper's LABEL branch has to pass firstItem instead of includePrompt so that it matches label's parameter. A mapper test should build a Module with a title, a sku, an action URL and a toggle identifier, then check that each lands in the matching PrismTextData field and that alignment is still LEFT only for SUBHEADLINE.